When a driver opens the direct-support contact sheet from the help screens and then rotates the device, the rebuilt sheet forgets that it was opened for a driver. It falls back to the rider's texts. The sheet should keep showing the driver-specific texts across a rotation or any other system rebuild, so drivers keep getting the contact guidance that fits them.

Today ContactLyftDirectSupportBottomSheet takes isForLyftDriver as a constructor parameter that defaults to false, and it keeps the flag only in that instance field. The existing comment admits the problem. When the system restores the fragment, it calls the no-arg constructor, so the flag comes back false and the sheet renders rider content. I want the flag to live in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll keep a convenience constructor taking the Boolean, since callers probably construct it that way now. That constructor delegates to a real no-arg constructor and writes the flag via bundleOf. The field becomes a lazy read of arguments with a false fallback, which covers a sheet created without arguments. A custom FragmentFactory would also work, but it is more machinery than one boolean needs. The stale comment goes away.

The journey test extends the existing related-topics journey. It clicks the topic's more-help button and moves to HelpContactSupportActivity. There it picks "Driving with Lyft" in rv_options and presses btn_continue. It waits for the sheet under its tag, then recreates the activity and waits for the sheet again. The test then checks that the restored sheet still shows "Contact us" and a text beginning "For help with your driver account". Checking after recreate is the point, because before the rebuild the instance field already gave the right answer.